Several activities that handle book and unit downloads are full of single-use local variables. A value gets stored and then passed along on the very next line: a runnable built just to start a thread, a range header string, a buffer size, a formatted size result. These add clutter without adding meaning. The wanted outcome is tidier code in these download paths that reads more directly and behaves exactly as it does today.

In UnitBooksActivityNewCopy, `download` and `downloadOther` each build a `DownloadThread` or `DownloadThreadOther` into a local named `runnable` and then pass it straight to `new Thread(...).start()`. The resumable-download code builds `sProperty` only to set the `RANGE` request property, and `n` only to size `nbuffer` at 100 * 1024 bytes. `getAllUnloadFileSizeStr` stores `getAllUnloadFileSizeInt()` in `result` only to format it. None of these locals is read again, so I can inline each one into its single use. The argument values and the order of evaluation stay the same. The header is still "bytes=" + nPos + "-", the buffer is still 100 * 1024 bytes, and the 416 early return is untouched. I'm choosing inlining rather than something heavier, like a shared download helper, because the goal is readability with no change in behaviour. Merging the several near-duplicate download paths would be a separate, riskier job.

The same pattern appears in UnitListenActivity's `download`/`downloadOther` and in OtherVersionUnitBooksActivity. There the `length` local that only feeds `available +=` can also go. I'll apply the same inlining in those files and probably in other files with similar code. This is a pure refactor, so no new tests are needed. Existing download behaviour should hold: threads still start, ranged resume still sends the same header, and the size string still matches the formatted total.